The shared Rx error logger lives in the browser2 package and is reached through a lowercase `instance` field. Other error sinks use `INSTANCE`. Callers like the page-info link fragment should use one logging home with the same singleton naming.

PageInfoLinkFragment generates a QR bitmap with a Maybe. Its success consumer drops the dark tint and sets the bitmap on qrView, and errors go to app.browser2.ErrorLogger.instance. The same logger is also used by UserScriptClient and other fragments. Meanwhile the application class and QrCodeDialogFragment are being pointed at a single logging package for their error consumers. Keeping a second ErrorLogger under browser2 with a different field name would split error handling and make the naming inconsistent. So this file should import app.log.ErrorLogger and pass ErrorLogger.INSTANCE.

The behaviour of the QR subscription should not change beyond where errors are sent. Every caller of the old class needs the same update, or the build will fail once the old class is gone. That includes the other page-info fragments, and I still need to check the full list. A compile check matters most here. A useful test would push a failing encode through the subscription and check that the new logger receives the error without crashing.